The points screens' actions cannot resolve some members they expect on this class. They need a way to reach the shared preset amounts list and to read a Boolean state value. Until these exist, the screens that offer point top-up choices cannot use them.

Today this class holds presetAmounts, a static list of 10, 30, 50, 100 and 200, and the shared frame composable. The screen actions refer to the preset list under other names, items and entries. They read those names only so that this class is loaded before they run. They also need a helper that turns a State into a plain boolean, and none of these exists yet. I will make items and entries point at the very same list object as presetAmounts rather than copies. That keeps one source for the amounts and keeps identity checks true. I prefer this to rewriting every action to use presetAmounts directly, because the actions depend on those names.

The Boolean reader casts state.getValue() to Boolean and unboxes it, so a null value throws. I will say so in its doc comment instead of quietly mapping null to false, which could hide a state that was never set. Neighbouring code is gaining similar small readers, and other callers may still need a look. A test should check that items and entries are the same instance as presetAmounts. It should check that the reader returns true and false correctly and throws on null.